The incoming-call reject operation still relies on helper classes with unclear names for its basic list and equality checks. It also uses an error type, ErrorResult, that the rest of the call layer is moving away from in favour of sdk.call.ErrorInfo. Neighbouring operations and response handlers are being brought into line, so this class needs to follow. Otherwise its error callbacks will not match the shared error type and the code stays hard to read. Its behaviour must stay exactly as it is: which states it accepts, when it can execute, and how failures reach the listener.

Today IncomingCallRejectOperation builds its valid-state set with n_2.k over INITIAL and RINGING. canExecute checks membership with n_2.z and compares the call's videoAllowed to Boolean.TRUE through sb.k_2.b. The names are unclear, but their role is evident from use: build a list, test containment, and do a null-tolerant equality. Errors arrive as ErrorResult in three places. These are the operation's own onError, the static notifyRejectFailed helper it posts to the dispatcher, and the anonymous ResponseHandler whose onError logs the message and forwards it to operationInterface.onFail.

The need comes from the shared types. Sibling classes such as CallUpdateResponseHandler now take sdk.call.ErrorInfo in onError, and WebRTCCall already imports it. ResponseHandler's onError and the base operation's onError probably expect ErrorInfo now, so I still need to confirm those signatures. Either way, keeping ErrorResult here would leave the overrides mismatched. The same sibling files swap the unclear helpers for the Kotlin standard library: CollectionsKt.listOf, CollectionsKt.contains and Intrinsics.areEqual. I'll do the same rather than write local Java replacements like Arrays.asList or Objects.equals. Matching what the rest of the package uses keeps the operations uniform.

Behaviour has to stay put. listOf receives the same two-element array, so the valid states are unchanged. areEqual is null-safe, so a null videoAllowed still yields false rather than throwing, and canExecute still requires both the state check and videoAllowed equal to TRUE. onError still posts with post() instead of postForCall, and the failure still logs "Reject Call Failed" and goes to the listener. I'm only changing the parameter type; whatever getMessage returns on ErrorInfo should keep the trace log text the same, but I'll verify that method exists on the new type.

A test should pin canExecute across INITIAL, RINGING and some other state, with videoAllowed set to TRUE, FALSE and null. Only the first two states with TRUE should pass. A second test should drive the response handler's onError with an ErrorInfo and check that onFail receives the same instance. A third should check that the listener's failure callback runs on the dispatcher.